Saving a journal entry corrupts some amounts. Values such as "10.05" or "3.0.5" lose a ".0" from the middle, so "10.05" is stored as "105". Only a trailing ".0", as in "100.0", should be dropped. Every other amount has to be saved exactly as typed.

Right now the amount from edit_amount has every ".0" substring removed with String.replace before the quotes are doubled and the value is placed in the Transactions insert. The intent is probably to turn "100.0" into "100". But replace works on every occurrence. "10.05" becomes "105", and "2.0" is fine while "20.03" becomes "203". That silently stores wrong money values. The fix is to anchor the removal to the end of the string with a regex, using "\\.0$" in replaceAll, so that only a final ".0" goes. Quote doubling stays the same and comes after it.

Edge cases: "100.00" is kept as is, and "5" is unchanged. Only one trailing ".0" is removed, so "1.0.0" becomes "1.0". NewInvoiceActivity strips the amount the same way and needs the same anchored form. A test should save "10.05" through the journal entry screen and check the stored amount, and also check that "100.0" is stored as "100".